On the hexiao (write-off) report list, choosing a star level in the star dialog does not filter the results: the server returns the same list either way. When loading more rows fails or the server returns an error, the next load-more skips a page. Reopening the star dialog always shows "三星" as checked, even when nothing or a different level was chosen. Star filtering should work, paging should stay consistent after failures, and the dialog should show the current choice.

Both hexiao_list requests, the initial load and the load-more one, send start and end dates, page, size 20 and act, but never the chosen star. The star choice lives in `xx`: an empty string means no filter, and otherwise it probably holds "3" to "6" for the four entries of the `sex` array. I'll add a "star" body parameter to both requests, and only when `xx` is non-empty, so an unfiltered search sends the same parameters as before. For the dialog, `setSingleChoiceItems` is hard-coded to index 0. I'll compute the checked index from `xx`: -1 (nothing checked) when it is empty, otherwise `Integer.parseInt(xx) - 3`. This matches the same fix in the discount list screen, and it depends on `xx` only ever holding "3" to "6", which the click handler mapping should guarantee.

For paging, the load-more path probably raises `page` before sending, as the discount list does, and nothing lowers it again. I'll decrement `page` both when the response has `error == 1` and in the failure callback, so a retry asks for the same page. I'm not touching the initial-load path's page handling. A test should check that the star parameter is sent only when a level is chosen. It should also check that a failed or error load-more followed by a retry requests the same page number, and that the dialog opens with no item checked by default and with the right item checked after a choice.